The ad screens' web view client and its page-event listener have names that say nothing about what they do. The client is called `JsEvaluator`, the listener is called `Dimens`, and the listener's helper object holds three unrelated functions that are all named `a`. There are also two different objects that both use the name `DimensConverter`. Readers of the full-screen controller and the other screens cannot tell which helper handles URLs and which converts dp. The types and helpers should carry descriptive names, with behaviour unchanged.

In this controller, `PageListener` implements `JsEvaluator.Dimens`. Its `onPageStarted` calls `DimensConverter.a(view.context, url)`, which hands a URL whose scheme is not a web scheme to whatever app opens it. Its `shouldOverrideUrlLoading` calls `DimensConverter.a(this, view, url)`, which simply forwards to that same check. The only thing telling these overloads apart from the dp converter `a(dp, context)` is the argument list. On top of that, a second `DimensConverter` sits directly in the client class and holds JSON field helpers. I want the client and listener renamed after their role, and each helper named for what it does, so that call sites read correctly.

I am choosing a plain rename over typealiases or forwarding wrappers. Keeping the old names alongside the new ones would leave the ambiguity in place. The helpers are `@JvmStatic`, so any Java callers need updating as well. `ClosableNavWebView` and `ListenerAdapter` also implement or call these types. The JSON helper object's callers probably need a look too. Behaviour must not move: the boolean from the page-started handler is still ignored here, and `shouldOverrideUrlLoading` still returns that handler's result. A test should pin down two things: a non-web scheme such as `mailto` returns true and is handed off, while http, https, about, data and javascript URLs return false. Apart from that, the build compiling against the new names is the main check.